In ChangePhoneVM.changePhoneRequest, the locals phone1, vCode1 and vCode2 say nothing about which number or which verification code they hold. That makes it easy to send the wrong code in the request. Rename them for clarity and keep the request exactly as it is.

At present changePhoneRequest reads phone2 into phone1, code into vCode1 and code2 into vCode2. It then puts them under "newmobile", "smscode" and "nsmscode". Only the Chinese comments say that smscode is the code sent to the old phone and nsmscode is the code sent to the new one. The mismatch between phone2 and phone1 is confusing too. I'll rename the locals to newPhone, oldPhoneCode and newPhoneCode so each one states its role. Renaming the observable fields themselves would also help, but they are probably bound from layouts, so that rename belongs in separate work. The same kind of cleanup is happening in the map activity.

Behaviour must stay the same. The same three fields feed the same keys, and type_id is still added as a string. Per the doc comment, null or empty values still go to the server unchanged, with no validation. A test should check that the params map holds identical keys and values before and after the rename, including the null case.